After a user saves their profile, for example with a new avatar, the cached user can keep the old avatar URL even though the server returns the updated user. The cache should take the server's answer, so the new avatar and other saved fields appear wherever the cached profile is read.

Today updateUserInfoCache launches a coroutine and passes the UserInfo straight to userInfoCacheManager.addObject. The cache apparently merges only the fields that belong to the attribute groups listed in the bean's attrSet. A bean parsed from the server's JSON by Gson probably arrives with an empty attrSet. In that case the merge keeps the old cached url, which would explain the stale avatar. My fix is to fill attrSet before adding the bean. When the caller passes a non-empty set of UserAttr, I use those attrs. When set is null or empty, I treat the bean as a complete network result and use every code from CacheManagerFactory.getManager(UserInfo::class.java).getAttrCodes(). I prefer this to changing the merge rule inside the cache, because other callers may rely on it.

An empty set is the edge case that matters, so I use takeIf { it.isNotEmpty() } to fall back to all codes. I also add to the bean's existing attrSet rather than replacing it. A test should cache a user with a placeholder url, then pass a Gson-parsed saved user to setMyUserInfo. It should then poll the main looper until userInfoCacheManager.getData with ignoreAttrInCache returns the new url, and assert that url.